The date helpers used by the rating-prompt logic read awkwardly: callers pass the subject value as the first argument to free-standing functions like daysSince and withinDays. I want these utilities callable on the value itself (an install date, a stored timestamp), so call sites read naturally and stay consistent. Behaviour must not change.

Right now UserRating computes daysSinceInstall by handing installDate(), the date format and dateNow() to a top-level daysSince, and both the temporary-disable check and crashedRecently call withinDays(time, 7, now) with the timestamp first. The helpers are plain top-level functions whose first parameter is really the receiver. That is why I prefer turning them into extension functions, on whatever type installDate() returns and on Long, over renaming the parameters or wrapping them in a utility object. The call sites then become installDate().daysSince(dateFormat, dateNow()) and crashedTime.withinDays(7, now), with the same 7-day window.

The semantics have to stay identical. The guards in front of withinDays, a non-empty string and a parsed value other than 0L, stay as they are. The helper definitions live elsewhere, so I need to convert them there and update every other caller in the project, probably including tests. Existing tests for daysSince and withinDays should move to the receiver form and keep checking the same boundaries, especially the exact 7-day edge and the case where the install date is missing.